The rating-permission repository and several sibling stores implement their observer plumbing with the oddly named type `r_2`. Its callbacks are `a` and `b`, and the subscription handle is `my.b_2`. Callers cannot hand these classes an ordinary RxJava `Observer`, and anyone reading the code has to guess what `a` and `b` mean. The repository's observer registration and its internal service callback should use the standard RxJava observer contract with its usual callback names. Delivery behaviour must stay exactly as it is today.

Today `RatingPermissionRepository` keeps a `hashSetOf` of `r_2<PopupPermissionModelView>` observers. It subscribes a private `callback` of type `r_2<RatingPermissionResponse>`, whose `b` forwards to `notifyObservers` and whose `a` ignores the `my.b_2` handle. `notifyObservers` calls `b(model)` and then `onComplete()` on each registered observer. `onError` and `onComplete` already carry readable names, so `r_2` looks like an observer whose subscribe and next callbacks have unclear names. I'm switching the types to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, with `onSubscribe` and `onNext`. The other option is a local wrapper interface, but that would keep the mismatch with RxJava callers for no gain.

The service API import moves as well. The constructor parameter type now comes from `rating.RatingPermissionRepository`, imported under the alias `RatingPermissionServiceAPI`, so the field and its use in `init` keep their names. That target still needs a look to confirm it accepts an `Observer<RatingPermissionResponse>`. The `addObserver` and `removeObserver` overrides change signature, so the interface they implement probably has to change in step. The same is true for the avatar upload presenter, the recent flight search store, the bus trip search repository and the rating app store, which are being converted the same way.

The semantics must not drift. Observers stay in a set, so adding the same one twice still notifies it once. Each observer receives `onNext` with the shared model and then `onComplete`, in that order. `removeObserver` still does nothing when the set is empty. Tests should pin down single delivery for a duplicate registration, the `onNext`-then-`onComplete` order, the same model instance reaching every observer, and that removal stops later notifications.